The carousel status item binding class doesn't fit the rest of the data-binding layer. It hooks up its click through its own ClickHandler callback type, with a handleClick method. It also has no setVariable override, so code that assigns its variables by numeric id silently does nothing. The enabled state, the status state and the click action never get set that way. I want this binding to use the same generated click-listener callback as the other bindings. It should also honour variable assignment by id for its three variables, so it works with generic binding code.

Right now CarouselStatusItemBindingImpl2 implements ClickHandler.ClickCallback. Its constructor creates a ClickHandler(this, 1), and handleClick runs the stored clickAction Runnable when it isn't null. The class has typed setters: setEnabledLiveData, setStateLiveData and setClickAction. But it doesn't override setVariable, so anything that binds through the generic ViewDataBinding entry point gets no effect. Its sibling bindings, CarouselStatusItemBindingImpl, GenericCardBinding3 and GenericSimpleBlockBinding, are moving to com.pelmeza.client.generated.callback.OnClickListener. They implement its Listener and override _internalCallbackOnClick. This class needs to follow them, or it will keep pointing at a callback type the others no longer use.

So I'll swap the interface and the listener construction, and rename handleClick to _internalCallbackOnClick. The click body stays the same, including the null check on clickAction. I'll keep the callback id 1.

I'll also add setVariable. It maps 31 to the enabled LiveData, 39 to the state LiveData and 98 to the click Runnable, and returns false for any other id. These ids match the ones CarouselStatusItemBindingImpl uses for its progress, state and retry variables, so the two carousel bindings stay aligned. The casts are unchecked, so passing the wrong type for an id throws a ClassCastException. That is the same behaviour the sibling bindings have. Passing null is fine: a null Runnable simply means clicks do nothing.

Tests should check that setVariable with each of the three ids reaches the matching setter and returns true. An unknown id should return false. A click on the root should run the Runnable set through id 98, and a click with no action set should not fail.